Several screens call helpers by unclear names. Analytics events are built with single-letter builder calls such as a(...), b(...) and c(...). The stored cellular-download flag is read through getBoolean2. Screens are switched with navigator.navigateTo. This makes it hard to tell which event field gets which string, and hard to follow preference reads and screen changes. These call sites should use the plainly named analytics builder, preference and navigator methods, consistently across the fragments and the download service. The events sent, the flags read and the screens opened must not change.

In this fragment there are three spots that check the "TEMPORARY_UPDATE_OVER_CELLULAR_KEY" flag with PreferenceStore.getBoolean2: the cellular branch of the first-run download, the retry path that uses the activity, and resumeDownload. When the flag is set, each one shows download progress and calls DownloadHelper.startDownloadInternal(..., true, null, true). Otherwise it falls back to the no-Wi-Fi dialog or the other branch. Analytics events go through AnalyticsTracker.newEventBuilder(). The code calls b(...) with the ga_category_download_initial string and a(...) with the action string, and the pager swipe calls only a(...) with ga_action_marketingPanelSwiped. The continue button calls navigator.navigateTo(HomeFragment.TAG, false).

The trouble is readability, not behaviour. From the arguments passed, b takes the category, a takes the action and c takes the label. That mapping is only inferable, and a swap would quietly mislabel events in reporting. I'll call the builder's own setCategory, setAction and setLabel. I'll read the flag through PreferenceStore.getBoolean and switch screens with navigator.selectItem, keeping the same tag and the same boolean. I don't want to keep the old names as thin aliases next to the new ones. Two names for one operation is what makes this code confusing, so every call site moves over instead.

The main risk is mapping. Every b becomes setCategory, every a becomes setAction and every c becomes setLabel. In DataDownloader the calls are chained as a(...).b(...), so I have to convert each call by what it is, not by where it sits in the chain. I also still need to check that PreferenceStore.getBoolean returns the same default for a missing key as getBoolean2 did. If it doesn't, first-run users on cellular would get different behaviour. The same check applies to getLong versus getLong2. For selectItem I want to confirm it has the same back-stack meaning for the second argument as navigateTo.

The same rename has to happen elsewhere. SettingsFragment and DuplicatesFragment use navigateTo, and where args are passed the call becomes selectItemWithArgs. DataDownloader's begin, end and cancel events need converting, along with its preference reads and its Logger import. ProgressHelper call sites change too. A test should check three things. A first-run event carries ga_category_download_initial as its category and the cellular action as its action. With the temporary cellular flag set, the download starts with those same arguments, and without it the dialog appears. The continue button opens HomeFragment.TAG with false.